The Enter handling in the Ascension screen's keyPressed compares against bare numbers (257 and 335). A reader has to trust a comment to know these are Enter and keypad Enter. Please make the check self-explanatory without changing how any key behaves.

Right now AscensionScreen.keyPressed checks `key == 257 || key == 335` to decide whether Enter or keypad Enter should commit the focused level box. When one matches, it loops over BonusStat.values() and calls sendAllocate with the focused box's value. The magic numbers are GLFW key codes, and only the comments say so. That is fragile to read and easy to mistype. LWJGL's GLFW class already exposes GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, so I'll import org.lwjgl.glfw.GLFW and compare against those constants.

I'd rather use the library constants than add private named constants of my own. They are the real source of these values and need no upkeep. Behavior must not change at all: the same two keys, the same focus loop, the same fall-through to the screen otherwise. There's no real logic to test. A check that Enter on a focused box still calls sendAllocate, and that other keys pass through, would cover it.